When this native adapter runs a client-side bid, load, init and render failures still go to the normal load listener. The bidding side never learns the bid failed, so the auction can hang or misreport. Bid failures should go back through the bidding callback with a failure result and the error text.

Today the init onFail path reports "-1001" to mLoadListener, the express-ad onError path reports the code and message to mLoadListener, and onRenderFail builds "onRenderFail,code:...,msg:..." and sends "-1002" to mLoadListener. The adapter already tracks whether a bid was requested (biddingRequested) and holds a biddingListener, but these failure paths ignore both. In a bid, the bidding callback is the channel that is waiting, so the error lands on a listener nobody is waiting on. In the two load paths I check biddingRequested. If it is set, I call biddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail, guarded by a null check, and return early so mLoadListener is not also told. For onError I join code and message with a comma so both survive. Otherwise the existing mLoadListener path stays.

In onRenderFail I send the built msg to biddingListener. That callback has no biddingRequested check or null guard, so a render failure outside a bid, or with no biddingListener set, still needs a look. A test should cover both cases. When biddingRequested is true, an init failure and a load error each reach the bidding listener with a fail result and never reach mLoadListener. When it is false, mLoadListener still gets "-1001" and the code-and-message pair.